MyAppraiseActivity still extends the old BaseBindingActivity and imports from the old kf and z packages. The rest of the app's activities are moving to the shared ui.base.BaseActivity, whose lifecycle hooks have different names. This screen should move to the same base class and hooks as the others. The pending/evaluated tabs, and the switch to the evaluated tab when the detail page reports an event, must keep working.

MyAppraiseActivity currently subclasses BaseBindingActivity<ActivityMyAppraiseBinding> and overrides subscribeDetailSelection and initViews. The first subscribes to MyAppraiseDetailActivity.events and switches to index 1, the evaluated tab. The second assigns tabPosition 0 and 1 to the prebuilt pendingFragment and evaluatedFragment. Other activities are being moved to ui.base.BaseActivity with initObserver, initView, initListener and initData. Once this class's base changes, its old overrides would have nothing to override and would not compile. So I rename subscribeDetailSelection to initObserver and initViews to initView, and swap the imports: BaseActivity from ui.base and ViewFinder from views.

I am only renaming. I do not move the subscription into initView or change what the methods do. The adapter's createFragment still returns the prebuilt instances from fragments, so the tabPosition values carry over. I only update its comment to say initView. One thing still needs a look: whether BaseActivity calls initObserver before or after initView. I also need to check how the events disposable gets disposed under the new base. A test should check two things. The fragments' tabPosition values must still match their indices. An event from MyAppraiseDetailActivity.events must still select the tab at index 1.